Serializing OrderData (and PositionData) with fastjson currently includes extra properties coming from the getContract() and getUserKey() getters. The first triggers a contract lookup and pulls in a whole Contract object, the second adds a derived key. JSON output should hold only the real order/position fields.

OrderData keeps its Contract in a transient field and loads it lazily: getContract() calls EsDataApi.getTradeContract(ContractNo) when the field is null. getUserKey() builds a string from CompanyNo, UserNo and AddressNo. fastjson builds properties from public getters, so marking the field transient does not help. Serializing an order probably makes it call getContract(), which can fire the lookup and nest a full Contract in the output. It also emits a "userKey" made of values that are already present. That inflates the JSON and ties serialization to contract data being available.

I'll put @JSONField(serialize = false) on both getters and import the annotation. That is narrower than renaming the methods or adding a property filter at every call site. PositionData has the same two getters, so it gets the same treatment. Deserialization should be unaffected because neither property has a setter. A test should serialize an OrderData and a PositionData and assert that neither "contract" nor "userKey" appears, that the ordinary fields remain, and that the contract lookup is not triggered.